Two methods in the XML parsing class fetch a remote feed and parse it, but neither closes the network stream it opens. One fetches the item list; the other, getBannerData, fetches banners. Each call leaks a connection or socket, whether parsing succeeds or throws. In an Android app that loads these feeds often, the leaked streams pile up and can exhaust connections or resources. Both methods should release their stream every time, and their current behavior should stay the same: they still return whatever items were collected and still log exceptions instead of throwing.

Right now both the list-fetching method and getBannerData pass url.openStream() straight into xpp.setInput. That stream is never kept in a variable, so nothing can ever close it. The parse runs inside one broad try with a catch (Exception e) that only calls printStackTrace. On success or failure the method returns itemList, and the underlying InputStream is simply abandoned to the garbage collector. That is a plain resource leak, and it gets worse on error paths, such as a malformed feed or a network drop halfway through the read.

My plan is to declare an InputStream variable initialized to null before each try. I assign the result of url.openStream() to it and hand that variable to setInput. Then I add a finally block that closes the stream if it is not null. The close call gets its own small try/catch for IOException, so a failure while closing is logged the way other errors already are and does not escape. The null check covers failures before the stream opens, for example a bad URL, an encoding problem, or a failure in XmlPullParserFactory.newInstance. try-with-resources would be neater, but I can't assume this Android project's language level supports it. The explicit finally works everywhere and keeps the existing try/catch structure intact. I also need to import IOException and InputStream.

Return values and exception handling stay the same. Partial results are still returned after a mid-parse failure, and the only new effect is the close. A test should stub the stream and confirm that close is called once on a successful parse. It should also confirm close is called when parsing throws, and that nothing fails when openStream itself throws.